The auto-linker still finds the link the caret has just left through an older range-finding helper that is being retired in favour of the shared tag-selection code. Moving it over keeps a single way of locating an element's extent, without changing which text is taken as the link just left.

When the caret leaves a link, AutoLinker takes the character element at the previous caret position, lastDot, and builds an attribute set holding HTML.Attribute.HREF. It then asks HtmlRanges.findAttributeRanges for the A range over that element's start and end offsets, with the final flag false. It reads lastHrefRange[0] as the start and lastHrefRange[1] as the end, and takes the text between them before reading the link attributes. I plan to call TagSelection.findTag with exactly the same arguments, so the link's text and attributes are found as before. I am not keeping a thin wrapper around the old name, because a wrapper would leave two entry points for the same lookup.

The risk lies in the contract. findTag must return a two-element array in the same start-then-end order, and it must give the trailing false the same meaning. It must also accept the same document, tag, attribute set and offsets. Any other callers of HtmlRanges probably need the same move, and that still needs checking. A test should place the caret inside a link, move it out, and check that the range and text match the whole link, not only the single character element, including when the link sits at the start or end of a paragraph.